The debug logging helper in `com.obbetia.irredkey.app` is called `LogUtil2`. The name is unclear: it says nothing about what the class is for or how it differs from any other log utility. The wanted outcome is that every caller, including the order list, order time and problem screens, uses a clearly named debug-logging class instead. Log tags, messages and screen behaviour must stay exactly as they are.

Right now `EBusinessItemClickListener.onItemClick` logs three messages through `LogUtil2.debug`, all under the tag "EBusinessOrderListFragment": the click itself, the position, and then the position again after creating the `OrderDetailActivity` intent. The same helper is used across the order package, in the O2O and e-business listeners, the date, time and device grid listeners, `PayDetailCallback` and `EBusinessOrderCallback`. The only problem is the class name. Because the class is renamed to `DebugLog` in the same package, every caller has to switch its import and call sites at once, or the build breaks. That includes files I haven't opened yet, so I'll grep the whole project for `LogUtil2` rather than trust the package listing.

I'd rather rename than leave `LogUtil2` behind as a deprecated alias. Two names for the same logger would keep the confusion going. Every call passes the same two-string tag and message, so the call shape stays `debug(tag, msg)` unchanged. In this listener the click logic around the logging must not move: the null-user dialog, and the `pos-1` adapter lookup with its comment about the off-by-one. No unit test is really needed. A successful compile, plus a check that no reference to `LogUtil2` remains anywhere, covers the change, since the tags and message strings are kept character for character.